The named constructor parameters of the shared transport-filters base class, `type` and `fromSet`, are vague about what they hold. They should be renamed so each name says whether it carries the filter class or the factory that rebuilds the filters, and every subclass should follow the new names.

AviaFilters extends AbsTransportFilters and passes two named arguments: `type = AviaFilter::class` and `fromSet = AviaFilters::fromSet`. The first is the Kotlin class of the individual filter elements. The second is a factory that probably builds a new AviaFilters from a set of filters. "type" could mean almost anything, and "fromSet" names the companion function rather than the role it plays. Anyone reading the base class or writing a new transport's filters has to work out what each argument is for. I am renaming the base-class parameters to `filterClass` and `selfCreator`, and the call sites follow.

Callers pass these arguments by name, so renaming them in AbsTransportFilters breaks every subclass at compile time until it is updated. That is useful, because the compiler lists every place I have to fix. Other transport filter classes that extend the base probably need the same edit, and I still have to check them all. Behaviour does not change: the same class reference and the same function reference are passed. An existing filter round-trip test is therefore enough, and a successful build confirms the rename is complete.